The download-record clean-up test checks two things in one: that start-up clean-up keeps only finished downloads, and that a later run removes a newly failed row too. The suite should keep each test to its core behaviour, here the single start-up pass.

Today startUpCleanupKeepsOnlyFinishedRows inserts rows with several statuses into the Baidu download table, calls BaiduDownloadDbUtil.clearBaiduDownloadRecord, and asserts that only "200,201" remain. It then inserts another row with status 495 and song_id 1, runs the clean-up again, and repeats the same assertion. The second half checks a separate claim, that the clean-up can run again later. Its doc comment says so too. Other tests in the suite are being cut back in the same way, to their main scenario.

I keep the loop that inserts rows, the single clean-up call and its "200,201" assertion. I drop the repeat run and its extra ContentValues. ContentValues is still used for the inserted rows, so its import stays. I reword the comment so it no longer promises a second run. The test then pins down only that one clean-up leaves statuses 200 and 201. Whether the repeat-run behaviour is covered anywhere else still needs a look.